On the product detail page, a share request from the view model does nothing, because the event handler does not respond to it. Users should get the system share sheet with the product's subject, message and chooser title, so they can send the product to other apps.

Right now PdpEventHandler2 dispatches navigation events such as the webview route, PdpNavigateBack and OpenReviewsList. It has no branch for a share event, so a ShareData2 event carrying shareSubject, shareMessage and shareTitle goes unhandled and the user sees nothing. I want to handle it in the same when block as the other events, rather than in the composable or the view model. That keeps platform work next to the existing navigation and intent launching, and the context is already available there.

I build a plain-text SEND intent. The subject and message go into the standard extras, the type is "text/plain", and the title goes into the title extra. I hand the intent to the existing launchIntent helper. I still need to check whether launchIntent wraps the intent in a chooser or starts it directly, and what it does when no app can take it. Separately, PdpScreen gets a ShareResultListener that forwards the app the user picked to PdpEventHandler(pdpViewModel, 0) for tracking. That depends on ShareBroadcastReceiver, which is probably wired up in another file. A test should confirm that a ShareData2 event leads to launchIntent being called with action SEND, type text/plain, and the three extras matching the event data.